Many property controllers attach a "mandatory" validator to dialog choice fields and pass the severity as a bare number, 3. A reader cannot tell what 3 means without looking up JFace, and a wrong digit would quietly change how the dialog treats an empty field. These validators should say plainly, through JFace's own message severity constant, that an empty selection is an error. Dialogs must behave exactly as they do now: the same messages, and no way to confirm while a required port, pin, element or instance is still unselected.

In the ECU instance controller, each create dialog (CAN, ECU, Flexray and LIN communication ports, and the connector) builds a choice field and calls setValidator with a NotNullValidator, passing a message such as "Port is mandatory" or "Field is mandatory" and the literal 3 as the severity. The comments say what this is for: the dialog cannot complete until a port or port instance is chosen. The same pattern with the literal 3 appears in the cluster signal, delegation HW connection, comm protocol signal and signal group role, mode switch point, server call point and data write access controllers. Some of those calls cast to IValueValidator.

The number is meant to be JFace's error severity from IMessageProvider. I'll import org.eclipse.jface.dialogs.IMessageProvider and pass IMessageProvider.ERROR instead. I don't want a local constant or a new overload on NotNullValidator. The severity already lives in IMessageProvider, and a second name for it could drift. I'll keep each call's message text and any IValueValidator cast as they are, and only swap the argument. I'll confirm that ERROR really has the value 3 in the JFace version we build against. If it does, the change alters nothing at runtime. If it doesn't, then the current code is not using the error level at all, and I need to look at that before going on.

Other controllers beyond the ones I've listed probably use the same literal, so I'll search for every "NotNullValidator(" call, and other validators given a severity, to catch them all. A test should open one of these create dialogs with nothing selected and check two things: the validator reports the field's message at IMessageProvider.ERROR, and the OK action stays disabled. Once a value is picked, the message should clear and the dialog should be able to confirm.